In the favourite-numbers list adapter, the local variable holding each row's phone number is named `plCall`. The name looks copied from another list and hides what the value is. It should have a name that says it is a favourite number, so the adapter reads clearly. Behaviour must not change.

In `getConvertView`, the adapter reads the string at `position` from `eArrayList` into a final local called `plCall`. It shows that string in the `call_number` TextView, and the click listener on the `callcontact` layout passes it to `baseActivity.openCallDetailActivity`. The name `plCall` does not fit this class, `AdapterFavNumber`. The meaning of "pl" is unclear, and it suggests a call log entry rather than a saved favourite. I'll rename it to `favNumber`, matching the class name, in all three places it appears: the declaration, the `setText` call and the anonymous listener.

This is only a rename. The variable has to stay final because the anonymous `OnClickListener` captures it. The cast, the view lookups and the existing comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that a row shows its number and that tapping it opens call details with that same number should still pass unchanged.